The session writer classes have messy whitespace: doubled spaces in the class declaration, and odd spacing around the parameters and before the comma in the `storeSessionArchiveToServerWithID` signature. This makes the code harder to read and produces noisy diffs. The formatting should match the project's usual style, and behaviour must not change.

`WXSynchronousDistributedSessionWriter` has a doubled space before the opening brace of its class declaration. The override `storeSessionArchiveToServerWithID` has extra spaces between the modifiers, the return type and the parameter types. It also has a space before the comma and no space before its opening brace. The method body already uses normal spacing. It calls `performStoreSessionArchiveToServerWithID` and returns the result unchanged, so callers still see a failed store. I only normalise the whitespace: single spaces, no space before the comma, and a space before the brace. I keep the signature, the annotation and the body exactly as they are, so the override still matches the superclass.

The same cleanup belongs in `WXPersistentSessionStore`. There, the `aServerSessionStore` declaration in each of the two factory methods has mixed tab-and-space indentation, and `asynchronousPersistentSessionStore` starts at column zero. I reindent those lines to match the rest of the class. Nothing behavioural changes, so no new test is needed. The existing tests should simply still compile and pass.